Verifying a stored account from the sign-in history signs the user out when that account's token turns out to be invalid (-20352), even if the account is not the one currently signed in. Only the stale history entry should be dropped. The signed-in account should stay signed in unless it is the account that failed.

In both verification paths in TokenManager, the sToken path and the game-token path through getByGameToken, a -20352 failure calls AccountManager.removeSignInHistoryByAccount(currentAccount) and then AccountManager.clearCurrentAccount() with no condition. Here currentAccount is the account being verified, not necessarily the signed-in one. So verifying some other entry from the list, for example through accountListSignInVerify on an account id, clears whoever is signed in. That is the bug. The history removal is correct as it stands.

I keep the history removal and clear the current account only when AccountManager.currentAccount?.aid equals the verified account's aid. Comparing by aid is better than comparing object identity, because the account in the history record and the current account are probably separate instances. When nobody is signed in, the null-safe comparison is false and nothing needs clearing. Other codes and network errors are still left alone. The comments need rewording to describe the narrower rule. A test should sign in as 1001, add a forged-token record for 1002, verify 1002, expect -20352, and then check that 1001 is still current.